The picture editor's cancel and apply listeners hold the crop overlay under the name `quadView`, even though its type is `CropView`. The name points to a quadrilateral view that isn't there, so readers are misled. The field and parameter should be named after what they actually hold, with behaviour unchanged.

Right now `PictureEditorCancelListener` keeps a `CropView` in a field called `quadView`. It receives it through a constructor parameter of the same name. In `onClick` it hides `acceptCancelContainer`, shows `bottomMenuBar`, and removes that view from `imageContainer`. `PictureEditorApplyListener` has the same naming and also reads `getRect()` from the view. The name probably comes from an earlier quadrilateral-based editor. Whatever the reason, it no longer matches the `CropView` type, and anyone reading the crop flow would expect corner-point logic that doesn't exist.

I'll rename the field and the constructor parameter to `cropView` in both listeners. I'll keep the types, the constructor signatures' order, and the onClick behaviour exactly as they are. The fields are package-private, so I still need to check whether anything in the package reads `quadView` directly, and the code that builds these listeners may need the same rename for consistency. This is a pure rename, so there is no new logic to test. The existing cancel and apply behaviour, where the overlay is removed and the menu bar is restored, should just keep passing.